Deleting an access request that has no institution linked to it fails today, because the code assumes an institution link always exists. Such requests should be removable cleanly, with nothing institution-related left to delete, so that those requests do not break the exclusion flow.

Right now `excluir` looks up the institution link with `obterInstituicaoSolicitacaoPor(solicitacao.getId())` and hands the result straight to `persistencia.excluir`. For a request created without an institution there is no link. That lookup probably throws or returns nothing usable, so the whole exclusion breaks. The same assumption exists in `migrarParaMembroPessoaJuridica`, which I'm also guarding so a request without an institution simply gives the user no link. I'll guard `excluir` with `obterInstituicaoSolicitacao`, which returns null when there is no link and is the same check the migration uses. Only when it returns non-null do I fetch the entity and delete it.

This does the lookup twice, but it keeps the strict `...Por` lookup unchanged for the callers that rely on it. Requests that do have an institution behave as before. A test should delete a request with no institution and expect no error. It should also check that deleting a request with an institution still removes the link.